The class with the checkbox, radio and score field constructors does not compile. In each of those three constructors the superclass constructor call comes after other statements: the assignment to mode, the parameter null checks, and reading scoreState.stateFlow into a local. Standard Java requires the superclass call to be the first statement, and it does not allow an instance field to be assigned before that call. The constructors should compile and still do the same setup, so the form fields can be built.

Each of the three constructors takes a CheckboxInfo, RadioInfo or ScoreInfo along with a view, a formState, a scoreState, a context and a lifecycle owner. Right now each one sets `mode` to 0, 1 or 2, runs Checks.checkParameterNotNull on its parameters, and reads `scoreState.stateFlow` into `b`. Only then does it call `super( viewInfo, context, lifecycleOwner )`, and after that it assigns view, formState and scoreState. The compiler rejects this: an explicit constructor call has to come first, and writing `mode` before it touches `this` while the object is still uninitialized.

The smallest fix is to make the superclass call the first statement of each constructor and leave everything else in its current order. None of the arguments passed to super are computed by the earlier statements, so nothing has to be reordered to feed it. A static helper could run the null checks inside the argument list. I don't think that is worth it: the checks guard viewInfo, which super does receive, but the other three guard view, formState and scoreState, and super never receives those. I keep the comment about the shared flow where it is, since it describes `b`, and `b` is still read from scoreState.stateFlow.

There is one change in behavior. The null check on viewInfo now runs after the superclass constructor instead of before it. If viewInfo is null, whatever LifecycleEvent does with it will happen first, and that could be an exception without the named-parameter message. I still need to look at how that constructor treats its arguments. A test should build a FormFieldView with each of the three info types and confirm that `mode` and the stored view, formState and scoreState come out as expected. It should also pass a null view and confirm that the check still reports it.